When the cache updater is told to cancel while it reads or writes the cache map file, the cancel is not reliably reported. The cancel request is followed by the service's own teardown, and that teardown can cause the cancel to be missed during a read or crash the check after a write. Callers rely on exactly one outcome broadcast per request: saved, cancelled or error. A cancel at either point should produce a cancelled broadcast carrying the request's key, no saved broadcast, and an intact map file on disk.

AudioCacheUpdater gives each read and each write a fresh SimpleCanceller, stored in the mCanceller field, and passes that field to readFromFile or writeToFile. After the read it checks `mCanceller != null && mCanceller.isCancelled()`. After the write it checks `mCanceller.isCancelled()` with no null guard. A cancel arrives as ACTION_CANCEL through onStartCommand. That request probably leads to stopSelf, and so to onDestroy, which clears mCanceller.

That clearing causes the problem. If onDestroy runs while readFromFile is still working, then by the time the read returns the field is null. The null guard makes the cancelled branch silently false, and the handler carries on as if nothing happened. On the write side, the same sequence dereferences a null field and throws instead of reporting cancelled. In both cases the broadcast that matters is lost or replaced.

I will keep each canceller in a local variable as well as in the field. The field stays, so ACTION_CANCEL can still reach the operation in progress, and onDestroy can still clear it. The checks after readFromFile and writeToFile will read the local, which onDestroy cannot touch. I prefer this to stopping onDestroy from clearing the field, because the "new canceller per operation" rule is already spelled out in a comment, and I don't want a stale canceller to outlive its operation. The existing comment about readFromFile returning normally after a cancel still holds, so checking the flag after the call stays. It just no longer depends on the field.

The test has to reproduce the real timing, with cancel and onDestroy landing in the middle of the file operation, and not only before the intent is handled. I'll subclass the updater and override openFileInput and openFileOutput. The subclass calls onStartCommand with ACTION_CANCEL and then onDestroy before delegating to the parent. A flag picks read or write, and both cases run in one loop over a single ACTION_SET_DOWNLOADED intent. The service is built with Robolectric.buildService so that onStartCommand and onDestroy behave as in a created service. The class header comment should also mention the updater's cancels.

The test should pin down several things. Each run yields a BROADCAST_CANCELLED whose KEY is the intent's key, and across both runs there are zero BROADCAST_SAVED. Afterwards the map file, seeded beforehand with a PAUSED entry, still reads back with that entry. The last check matters most for the write case. A cancelled write must not leave the file truncated or missing the earlier entry, and I still need to look at how writeToFile handles a cancel after openFileOutput to be sure the test passes for the right reason.